Callers elsewhere in the app reach the Toman-to-Rial helper under a range of names and signatures that it does not provide. These include text conversion, converting a plain amount given as a String, int, long or double, and asking whether Rial is the selected unit. Those callers do not compile against it today. Every one of those call forms should work and give exactly what the helper's existing text, digit, amount and currency-flag routines give, so amounts and messages show the same unit no matter which name a screen uses.

The helper already does the real work. convertTextForCurrency rewrites a message that contains amounts and their unit, convertDigitsForCurrency handles a bare amount held as a string, adjustAmount handles numeric amounts, and isRialCurrency reports the user's chosen unit. What fails is only the calling surface. Other code calls names like convert, convertText, convertToRial, localizeMessage, convertAmount, convertPrice, toDisplayAmount, formatAmount, isRial and isRialEnabled. A few calls use short names such as a, b and g, whose meaning is unclear, but their argument and return types match text conversion and the flag. I do not want to edit every call site, and I do not want to copy the conversion logic. So I am adding thin static forwards, each except convertAmount(double) a single delegation, so the behaviour cannot drift from the originals.

The numeric overloads need care. convertAmount and convertPrice each take String, int, long and double. The parameter types differ, so Java resolves a call by its argument type even though the return types differ too. The int and long forms go to adjustAmount, which I still need to confirm has both overloads so the int call does not widen and fail to return an int. No double routine exists. For the double form I multiply by 10 when isRialCurrency is true and otherwise return the amount unchanged, which I assume matches what adjustAmount does for whole numbers; that needs a look. convertPrice(double) simply forwards to convertAmount(double).

The same gap shows up in other classes: SharedPreferencesUtil, ErrorReporter and Update. Several repositories are also expected to exist, so those are being filled in alongside this. Tests should check that every alias returns the same result as the method it wraps, for both settings of the currency flag. They should also check that the double overload multiplies by 10 only when Rial is selected.